Several local variables in the popup base class have names that describe them wrongly. The counter animation's per-second rate is called a duration. The coin effect's largest spread, which is measured in pixels, is called a time. The drag listener stores the press position in a terse field whose name says little. The comments nearby already have to correct the first two names, which shows how misleading they are. I want these values renamed so each name says what it holds, with no change in behaviour, so the animation timing code is easier to read and less likely to be misused.

The counter animation inside BasePopup computes a field called duration as (to - from) / 0.5f, cast to long. It then advances current by duration * delta each frame. That makes the value a speed in units per second, not a span of time. The comment above it already says "The rate is in units per second", so the name contradicts both its use and its documentation. Calling it rate brings the three into line. I am keeping the long cast and the 0.5 divisor exactly as they are, because this is a naming cleanup and not a fix to how the count behaves. Its truncation quirk for small ranges, and whatever happens when the values are equal, stay the same.

In the coin-fly routine, maxSpreadTime keeps the largest spreadDistance seen across the coins. It is compared against spreadDistance and assigned from it. Only where it is used is it divided by 200f to become a delay. The comment says outright that it holds pixels, not seconds. Renaming it to maxSpreadDistance matches its unit. The value is used in four places: the declaration, the comparison and assignment, the onFinish delay, and the collectGems sound delay. All of them have to change together. I am not adding a separate seconds variable. The division by 200f appears in both delay expressions, and pulling it out would be a small refactor beyond the rename. I prefer to keep the change purely about names. Because each "(maxSpreadDistance / 200f)" now reads as distance over a speed, the conversion is easier to see where it happens.

The drag listener's p_y field holds the y coordinate from dragStart. dragStop compares against it twice, once in the absolute difference and once in the upward check y > pressY with the 20 px threshold. The name pressY matches the comment's wording, "press point". Both uses inside dragStop and the assignment in dragStart get the new name. The field is private to the anonymous class, so nothing outside refers to it.

All three are locals or fields of anonymous classes, so no other file can depend on these names. The only risk is missing one occurrence. That would be a compile error, not a silent behaviour change, so building the project is enough to catch it. I am leaving alone the comments that say the value is "in pixels, not seconds" or that the "rate is in units per second". They still make sense next to the new names, though they may now read as slightly redundant.

Nothing in behaviour changes, so a test would only need to confirm that things stay the same. The counter should still reach its target after about 0.5 s. The onFinish callback should still fire at maxFlyTime plus spread/200 plus 0.5 s. An upward drag of more than 20 px should still dismiss the toast, and a downward or short drag should do nothing.